DispatchTask casts its target to a task class whose name, androidx.emoji2.text.v_2, is unclear. That makes the completion, failure and success dispatch paths hard to read and maintain. These casts should refer to the play-core task type under a meaningful name, with dispatch behaviour unchanged.

In DispatchTask, three dispatch paths cast this.target to androidx.emoji2.text.v_2. Each one runs under the CallbackDispatcher lock. The completion path passes the cast object to ResultCallback.onComplete. The failure path passes its c() result to FailureListener.onFailure. The success path passes its d() result to SuccessListener.onSuccess. The type name tells the reader nothing. The class is being renamed to PlayCoreTask in its own file, so these references have to follow or the file will not compile.

I am only updating the references. I am not touching the locking, the null checks on the listener, or the calls to c() and d(). Any other class that mentions v_2 needs the same update, and the whole project should be searched for it. Since behaviour does not change, a test only has to confirm that a completed, failed and successful task still reaches the right listener with the same values. It should also confirm that a cleared (null) listener is still skipped.